The resumption continuation used by the channel-draining emitAll on FlowKt, which takes a collector and a ReceiveChannel, currently restarts the wrong function, GsonHolder.execute. Resuming a suspended emitAll must re-enter emitAll itself, or flows fed from channels break after their first suspension.

SuspendRestartContinuation holds the locals of a suspended call in fields such as first. Its resume path sets the sign bit of label with Integer.MIN_VALUE, so the callee treats the call as a resumption and reads the suspension point from the lower bits. It then calls GsonHolder.execute(null, null, false, this). The fields and the label scheme look right for a state-machine continuation, but the re-entry target is probably a copy-paste from another continuation. So an emitAll that suspends would, on resume, jump into unrelated code with a label it does not understand.

I'll point the restart at FlowKt.emitAll, passing null for the collector and the channel, because the real values come back from the continuation's fields. I need explicit casts to FlowCollector and ReceiveChannel so that a bare null picks the channel overload and not the Flow overload. The class doc should describe the emitAll call. I still need to check that emitAll's own continuation check recognises this class. A test should suspend emitAll on an empty channel, then send values and confirm that every one reaches the collector after resumption.